In the tile-repositioning code of TileLayerWidget, the local names for the tile's target CSS position are swapped. The value derived from the left offset is called "top" and the other way round. This makes the positioning and transform-origin code hard to read and easy to break. The names should match what each value holds, with behaviour unchanged.

Right now tileCSSTopTarget is computed as tileCSSLeft plus left divided by the magnification, and tileCSSLeftTarget comes from tileCSSTop and top. The values then go to setWidgetPosition and into the WebkitTransformOrigin string in the same swapped order. Because the names are swapped consistently, the computed values probably land where they should: the left-derived value is passed first, which I take to be the left coordinate, and the x component of the transform origin comes first. So this is a readability fix rather than a change in behaviour. Anyone reading it would reasonably think top and left are crossed.

I am renaming the two locals so that each name matches its source, and keeping the argument order and the origin string the same. I am not reordering the call's arguments to fit the old names, because that would actually move the tiles. A test should check that after a pan at non-unit magnification the tile's CSS left and top, and its transform origin, come out exactly as they do now. Along the same cleanup lines, the redundant temporaries in Capabilities can be folded into direct field assignments.